The credit-card choose screen stores an integer called `selectedIndex`. It is not a selection index at all. It tells the support-bank dialog whether to open in landscape or portrait form. The misleading name makes the dispatcher and view controller hard to read, so it should be renamed to describe what it does.

Each of the dispatcher's two factory paths builds a `PayCreditChooseViewController`. The landscape path passes 1 and calls `setLandscape(true)`. The portrait path passes 0 and calls `setLandscape(false)`. The controller only uses the value in the support-bank button's click handler, which forwards it to `dispatcher.showSupportBankDialog`. So the number is a dialog-mode flag for that call, and "selectedIndex" suggests a list position that doesn't exist. I'm renaming the field and setter to `dialogMode`/`setDialogMode` in the controller and updating both call sites in the dispatcher.

I considered deriving the mode from the existing landscape flag instead of passing a separate int. That would change how `showSupportBankDialog` interprets its argument, so I'm keeping this as a pure rename. The values stay 1 and 0 on the same paths, so behaviour does not change. I still need to search for any other callers of `setSelectedIndex`. A test should check that the landscape path still opens the support-bank dialog with mode 1 and the portrait path with mode 0.